In the clinical settings screen, the fragment-swapping helper names its last parameter `enter2` even though it is the exit animation passed to the transaction. Callers and readers can easily mistake it for a second enter animation. The parameter should plainly say it is the exit animation.

`replaceFragment` in `ClinicalSettingsActivity` takes two animation resource ids, `enter` and `enter2`, and hands them in that order to `setCustomAnimations`. The second argument of `setCustomAnimations` is the exit animation, so `enter2` is misleading. Someone adding a transition could pass a second enter animation there and get a wrong-looking swap. The overload that passes 0, 0 is unaffected. Behaviour does not change: the values still flow positionally into the same call. The method still returns early when `fm.isStateSaved()`, and it still pops back to "root fragment" first.

I rename the parameter to `exit` and update its single use. Java callers bind by position, so no call sites need touching. `PrepChecklistClinicalActivity` has an identical copy of this method with the same naming, and I fix it the same way so the two stay consistent. A test would only confirm that the first id becomes the enter animation and the second the exit animation, and that already holds.